The two-digit input dialog always shows what the user types in plain digits, even when it is asking for a password. When the dialog is used for password entry, the digits should be masked while the numeric keyboard stays. For plain numeric entry, visible digits should remain.

Right now InputPwdDialogFragment gives both etPwd1 and etPwd2 a two-character LengthFilter and sets their input type to InputType.TYPE_CLASS_NUMBER unconditionally. That brings up a numeric keyboard, but the digits stay visible whatever the dialog is for. The fragment already has an isPassword value, so it knows when it is collecting a secret. That value just isn't used when the fields are configured.

I'll compute one input type from isPassword and apply it to both fields. In the password case it is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, which keeps the numeric keyboard and masks the entry. Otherwise it stays plain TYPE_CLASS_NUMBER. I'm choosing this over a transformation method so the keyboard stays numeric. The length filters and the tvOk handling stay as they are. A test should check that both fields get the masked numeric type when isPassword is true and the plain numeric type when it is false.